The item detail screen's binding class cannot be used as a normal data binding. It does not implement everything the framework requires, so it does not build. Code that hands it the item through the generic variable-setting path also has no way to reach it. It should bind its item like every other layout binding.

Right now ItemDetailBindingImpl only has the typed path. setItems stores the value in mItems, notifies property 1 and requests a rebind. The class extends ItemsBinding, which is a ViewDataBinding, and it lacks the overrides for setVariable and onFieldChange. Without them it probably cannot be instantiated. Any caller using binding.setVariable(id, value) has nothing to dispatch to. The parent field is also being renamed to mItems so that this.mItems resolves. Making the class abstract is not an option, because the framework has to construct it.

I'll have setVariable accept id 1, matching the id setItems already notifies, cast the value to ItemsVO and forward it, returning false for any other id. I still need to confirm that 1 is the generated id for items. onFieldChange can return false, since this layout probably observes no fields. The two user-edit bindings need the same pair of overrides, keyed on id 3. A test should check that id 1 with an ItemsVO returns true and sets the item. It should check that a null value is passed through, and that other ids return false and leave the item unchanged.